On CH and CHIQ builds, the app's startup path opens the "mta_open_preferences" store with the world-readable mode. Newer Android versions reject that mode and throw, so startup can fail there. The store should open as private to the app so the guid and openid_type values are still read.

When Cocos2dxHelper.getPt() returns "CH" or "CHIQ", this code asks QQLiveApplication's context for the "mta_open_preferences" store with a raw mode value of 1, which is MODE_WORLD_READABLE. Recent Android releases no longer accept that mode for shared preferences and throw an exception instead of returning the store. That takes down this startup branch before guid and openid_type can be read from mtaPreferences. The plain fix is to pass Context.MODE_PRIVATE by name rather than another magic number. The file and key names stay the same, so values already saved should still load.

The Context import needs checking; it is probably already there. Other places that open this same store, in this file or elsewhere, should use the same mode. It is also worth checking whether anything outside the app's own process reads this store, because it will no longer be world-readable. A test on a CH or CHIQ setup should confirm startup completes and that the saved guid and openid_type come back unchanged.